Asking for a new phone code is half-wired. The code entry offers channels such as SMS, voice or a call, but the chosen channel is dropped, so every request goes out as a plain resend. The screen always claims the code came by SMS and offers no other channels. It also ignores the server's wait before the next request, both after a successful send and when the server refuses with a retry-after. The number the code went to is not kept. The code entry should reflect what the server actually reports, and its resend countdown should tick down each second.

Today `requestPhoneCode` posts to /api/v1/phone/request with only the phone, the purpose and `resend_of`. From the reply it reads `request_id`, `code_length` and `expires_in`, and everything else is discarded. `SessionRepository.resendCode(channel)` takes a channel but calls `resendPhoneCode(this)` without it. Both screens that show the code entry build a `CodeResponse` with a hard-coded "sms" and an empty channel list. They hand it `System::currentTimeMillis` as the clock, and nothing recomposes when that value changes. So the countdown cannot move on its own, and the channel choice is lost at two points: the resend entry point and the request body.

I plan to give `requestPhoneCode` a `channel` parameter that defaults to "sms", so `verifyAccount`'s first request keeps its current behaviour. The parameter goes into the body as "channel", and `resendPhoneCode` passes the chosen channel through. From the reply I'll read the channel the server actually used, falling back to the requested one, and the `channels` array when it is one, or an empty list otherwise. I'll also read `resend_in`, which becomes `resendAt` in wall-clock milliseconds, and I'll record the number the code went to. The channel data belongs on `VerificationChallenge`, which can build the `CodeResponse` once. The screens can then pass `state.challenge.code` instead of each inventing one, which keeps the two screens from drifting apart. `phoneNumber`, `resendAt` and `retryAt` are set on the copied state rather than through `copy` arguments. That is probably because they are plain mutable fields on the state class, and I still need to check that.

When the request fails with an `ApiException`, its `retryAfter` seconds turn into a `retryAt` on the state, and then the exception is rethrown so the existing error handling still runs. I don't swallow it, because callers of `runAccountAction` presumably report the error. Edge cases follow from the defaults. If `resend_in` is missing, `resendAt` is simply now, so resending is allowed at once. A `retryAfter` of zero does the same for `retryAt`. A missing or non-array `channels` gives an empty list, as the screens use today.

For the ticking, the clock the screens pass must be state that recomposition observes. I'll keep a remembered `LongState` of the current time and let `TimerEffect` update it once a second under a second kind. It stops once the time reaches the later of `resendAt` and `retryAt`. The effect is keyed on that deadline, so a new request or a new refusal restarts it. The call timer's early return for an unconnected call has to apply only to kind 0, because kind 1 has no call. `invoke` must also carry `until` into the fresh instance it creates, or kind 1 would stop after its first tick.

For tests, the sign-up flow should wait on the code entry's sent message, "Enter the 6-digit code from the SMS that we sent to this number.", rather than on "Send the code again". That label probably does not show while the countdown runs. Beyond that, tests should pin down several things. A resend by voice should send that channel and show the server's channel. A refusal with a retry-after should hold the resend back until it expires. The countdown should visibly change from one second to the next.